Launching an application that writes a lot of output hangs. The launcher never returns once the child prints more than a pipe can hold. Any program it starts must be able to run to completion and be reported, whatever the size of its output.

ExecuteApplication starts the Linux executable and echoes its output to System.out. It also reports the error stream. My guess at the hang is that the launcher waits for the process, or drains one stream fully, before it reads the other. Either way, a child that fills the stdout pipe blocks on write and the launcher waits forever. Small outputs like ls hide this. The fix is to keep both stdout and stderr drained while the process runs, and only then wait for the exit code. Merging the streams is not an option, because the error stream is reported separately. The existing case, where stderr closes early and stdout keeps writing, must still work.

The test runs seq with 100000 as its argument. That is far more output than a pipe buffers. System.out is sent to a null stream around the call so the console stays clean, and it is restored in a finally block. A 60-second timeout turns a deadlock into a failure instead of a hung build.